The player's control panels still depend on their own private helpers under the player's util package: a separate bundle builder, debug logger, network check and toast helper. The rest of the app already has shared equivalents, so there are two parallel sets of the same utilities with different names and call styles. The error panel should log, check connectivity and show toasts through the app-wide shared utilities, like the other screens do. Its behaviour must not change: the same error hints and retry rules, and the same retry-button handling when the device is offline.

The error panel maps PLMediaPlayer error codes to a Chinese hint and a retry flag. It only does this when the video view carries a tag. Codes -110, -11, -5, -2001 and -2002 allow a retry. The others, such as -2, -541478725, -875574520, -825242872 and -111, do not. The default case gives the generic "发生未知错误" hint, and -2003 breaks out without logging. Every branch except -2003 logs through DebugLog.error. The retry button calls NetworkUtils.isConnected(). If that is true, it raises EVENT_RETRY_REQUEST and hides the error layout. If not, it calls ToastUtils.showToast with an empty string. All four helpers come from the player's own util package.

The problem is duplication, not a bug. The app has its own utils package with BundleBuilder, Logger and NetworkUtils, and a Toaster under its manager package. Other player components, such as the playback control and the video source loader and resolver, are moving to those same classes. This panel has to move with them. If it stays behind, the player util classes can't be removed, and logging and toasts would go through two different paths.

The simplest way is to swap the imports and rename the calls. DebugLog.error becomes Logger.error, NetworkUtils.isConnected becomes NetworkUtils.isNetworkConnected, and ToastUtils.showToast becomes Toaster.show. I could keep the player util classes as thin wrappers over the shared ones, but that keeps the duplication I'm trying to get rid of. The code can't import both the old and new NetworkUtils under one simple name either, so a clean switch is better. BundleBuilder keeps the same name in its new package, so its uses here should only need the import change. I still need to check that its create/put/getBundle shape really matches.

The edge cases are about matching behaviour. Logger.error has to accept a single String like DebugLog.error did. isNetworkConnected has to mean the same thing as the old isConnected. If it is stricter or looser, the retry button's branch changes without anyone noticing. Toaster.show("") keeps the current empty offline toast. I'm not changing that text here, but it probably deserves its own follow-up. The error codes, hints and retry flags stay exactly as they are.

Other places change alongside this. VideoSourcePlugin, PlaybackControl, VideoSourceLoader and VideoSourceResolver need the same import swaps. The loader and resolver also move their Rx calls to the named io.reactivex API. Once nothing references the old player util helpers, they can be deleted, and I'll grep to confirm that. For tests, I'd check that each listed error code still produces the same hint and retry flag. I'd also check that the retry click raises EVENT_RETRY_REQUEST and hides the error panel when the network is connected, and otherwise shows a toast and leaves the panel visible.